Several field names on the game world and menu screen hide what the fields actually hold. The per-mode tutorial switches are called `toggles`, and the four score readouts on the result menu are called `buttons`. As the game code is renamed toward meaning, PlayTest needs to keep compiling and to assert the same behaviour under the clearer names.

PlayTest reaches into game state directly. `newGame` switches the tutorial off by setting `world().toggles[0]` and `[1]` to false on the loop. The skip test asserts `toggles[0]` is false afterwards. The result-menu helper reads `screen.buttons[i].text` for slots 0 to 3. In `MenuScreen.initViews`, those four pages receive score, cascadeTotal, linesCleared and longestRun, so they are value labels, not buttons. PlayScreen calls `setToggle(gameMode - 1, false)` when a tutorial finishes, so the toggles are the per-mode tutorial flags. The rename to `tutorials` and `values` happens in the game classes, and this test has to follow it.

I am only updating references here, and no test logic changes. The helper still loops over exactly four slots, which matters because slot 4 of the array stays null. SaveTest also needs the same `tutorials` rename, plus `highScoreEnabled` becoming `scoresAreDefault`. The tests keep pinning the same things: the tutorial is off after a skip, and the menu shows the four score values.